When an external app's offer pops up over a live channel and the user accepts it, the app's event link is filled with the channel programme's content id wherever it asks for an asset id. A channel programme has no asset, so the app receives a bogus asset. The link should leave the asset slot empty in that case, with a test covering it.

Today constructLinkWithParams in AppLibraryItem replaces {channelId} with the channel id taken from a TvChannelUnit or EpgProgram. It replaces both {contentId} and {assetId} with content?.contentId, whatever kind of content it is. So when the user is watching a channel or a programme and accepts an offer whose link reads arena://live?asset={assetId}, the programme's content id goes in as if it were an asset. An asset only exists when the content is a VOD item. I'll resolve the asset id only when content is an ItvVodAssetObject and substitute an empty string otherwise. This matches how channelId is already derived by type. I'll leave {contentId} alone, since content id is still meaningful for programmes. I'm not dropping the query parameter entirely, because other placeholders already become empty strings when they have no value, and the receiving app can probably handle an empty value.

The test in PlaybackJobsTest seeds the backend so that the second external app (arena) has its first event link set to the asset template. It also gets short prompt timings so the offer appears quickly. The test starts live playback of channel c7, waits for the app_prompt view to become visible, and presses DPAD_CENTER. It then asserts that the next started activity's data string is exactly "arena://live?asset=". The original port is restored in a finally block, as the neighbouring test does. The test needs the List and Map imports.